When several task notifications arrive in a row, tapping one of them does not reliably open the task it announced. Each task notification should open its own task, identified by the id in the push's details, even when many are showing at once. Otherwise a manager tapping an older notification lands on the wrong task.

A push with notification_type create_task leads to a notification whose content intent opens TaskDetailsActivity with the task id as the "id" extra. The existing test only covers a single push, so it cannot catch a mix-up between notifications. My guess is that each PendingIntent is built with the same request code and an update-style flag. Android treats PendingIntents that differ only in their extras as the same one. That means every earlier notification would end up carrying the last task's id. I'll check the builder in the messaging service. The fix is probably to give each PendingIntent a distinct request code, likely the task id. Changing only the notification id is not enough, because it does not change how PendingIntents are matched.

The test logs in, pushes 30 create_task messages with ids 1 to 30 and expects 30 notifications, so they must not collapse into one. It then reads each notification's contentIntent through the Robolectric shadow and asserts that the saved intent's "id" extra is i + 1. This pins both the count and that each notification keeps its own task id, in order.